Callback parameters in the invoice screen's checkbox listeners carry the meaningless name arg0, as do the order screens' broadcast receivers with arg0 and arg1. The names should describe what the values are so the listeners read clearly and match Android's usual conventions. Behaviour must not change.

In InvoiceActivity, two anonymous CompoundButton.OnCheckedChangeListener instances implement onCheckedChanged with a first parameter called arg0. The second parameter is already well named: needInvoice in one and needReport in the other. Each toggles the visibility of invoiceDetailLayout or receiptAddressLayout based on that boolean. The first parameter is probably unused in both bodies, though I still need to check the rest of each listener. I will rename it to buttonView, which matches the framework's own naming, and leave everything else alone.

The broadcast receivers in OrderDetailActivity and OrderListActivity get the same treatment, with arg0 and arg1 becoming context and intent. Those bodies do use the intent, so every reference there has to be updated too. This is a pure rename, so nothing new needs a test. The existing checks should still pass: checkbox toggling shows and hides the layouts, and the orderPaid and orderCancel broadcasts still trigger finish or a reload.